MagnifyFragment and several sibling fragments are written against the support-library Fragment using unclear short names. The base class is referenced as android.support.v4.b.m, and overrides and calls appear as a, d, e, H, I, J, n, p and q. No one can tell at a glance which lifecycle callback runs where or what a call does, and the code does not line up with the documented support-library API. I want these fragments written in terms of the standard, readable Fragment API, with behaviour left exactly as it is today, so they can be maintained and reviewed.

Today MagnifyFragment extends android.support.v4.b.m and expresses its whole lifecycle through short, overloaded names. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), d(), d(Bundle), e(), e(Bundle), H(), I() and J(). It reaches the host through n(), the resources through p(), and the fragment manager through q().a("looper"). Even the comments use these names, for example "saved under jpegIndex in e(Bundle)" and "stops rescheduling once n() returns null". That makes the code hard to follow, and it does not match the standard support-library Fragment API.

The fix is to map every name to its standard counterpart by signature and by what the body plainly does. The overload groups are where mistakes are easiest. a(Bundle) becomes onCreate, because it builds the handler and messenger and restores jpegIndex. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, because it inflates R.layout.magnify. a(Menu, MenuInflater) becomes onCreateOptionsMenu, and a(MenuItem) becomes onOptionsItemSelected. d() becomes onStart, since it reads preferences and requests a decode, and d(Bundle) becomes onActivityCreated, where the "looper" decoder is looked up. e() becomes onStop, since it saves preferences, and e(Bundle) becomes onSaveInstanceState, since it writes jpegIndex into outState. e(true) inside onCreate is setHasOptionsMenu(true), which fits because the fragment inflates a menu. H, I and J are onResume, onPause and onDestroy; J's body calls releaseMagnifier, which fits onDestroy. The overridden m() returning n() is getContext returning getActivity.

I am keeping this a straight rename and not adding a thin adapter base class with readable names forwarding to the short ones. An adapter would keep the unclear API alive, and it would be one more layer for every fragment. The @Override annotations already on each method are my safety net: if I map a name to a callback that does not exist, compilation should fail instead of the method silently never being called. The boolean overloads need care per call site. In GalleryImportFragment, d(false) is setRetainInstance(false), not setHasOptionsMenu, so I cannot blindly treat d(boolean) and e(boolean) as the same call across files.

Edge cases stay as they are. The null checks on getActivity() in magnifyRunnable, in the ActivityCallbacks2 fallback to NullViewCallbacks, and in onConfigurationChanged remain. The playClickSound call still dereferences the activity directly, as it does now, and I am not changing behaviour in this pass. The "jpegIndex" key must stay identical between onSaveInstanceState and onCreate, as must the "doMagnify" key between readPreferences and savePreferences. The comments that cite the old names need updating too, or they will point at methods that no longer exist.

The same treatment has to reach the other fragments that share this base class, such as GalleryFragment, GalleryImportFragment and EnhanceFragment. It also has to cover the short names on related support types those files use: Snackbar's d/c/a/b become isShown/dismiss/make/getView/show, the loader type becomes AsyncTaskLoader, and b(id) becomes getString. Any other callers of these fragments' short names, and any import of android.support.v4.b.m elsewhere, probably need the same update. I still need to search the project for remaining references.

For verification, a clean compile with every @Override intact is the first check. Beyond that I would exercise the lifecycle. The magnify menu should appear and next/previous should move through jpegList. On rotation, jpegIndex should be saved and restored to the same image. The doMagnify preference should survive stop and start. The decoder should be found by the "looper" tag in onActivityCreated. releaseMagnifier should still run on destroy.